SerializingNodeCodec wraps its serialized output in throwaway locals such as binString and ret, which are assigned once and returned or passed straight on. Tidy these methods so the code reads directly, as part of a wider cleanup of such single-use temporaries. Behaviour must stay exactly the same.

Right now encode(Object) calls serialize(node), stores the result in binString and then builds a SerializedNode from it. encode(Addressable) does the same, building an AddressableSerializedNode with node.getUri(). serialize fills a ByteArrayOutputStream through the serializer. It then puts the class name, "::" and the BinaryEncoding of the bytes into a local ret and returns that. None of these locals is reused or checked, so I can inline each one: pass serialize(node) straight into the constructors, and return the StringBuilder chain directly. The order of evaluation doesn't change. serialize still runs before the constructor, and getUri is still read as an argument.

The same pattern is being cleaned up in other classes, so here I only inline and touch nothing else. The output format and the null handling stay the same. A test should check that encoding a node still gives the class name, "::" and the encoded bytes, and that the addressable variant still carries the node's URI.